ChatSourceTypeSerializer does not build against the kotlinx.serialization library. It imports from an unclear "unnamed" package and calls the opaque decoder.n() and encoder.o(). It should compile against the public kotlinx.serialization API and still write a ChatSourceType as its integer key and read it back through fromKey. That way chat payloads round-trip exactly as they do today.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and a single required "key" element. It reads the value with decoder.n() and writes it with encoder.o(value.key). Those names are unclear, but the pairing with fromKey and an integer key means they are an int read and an int write. The sibling chat and scroll serializers have the same problem, so I am moving them all together. PluginGeneratedSerialDescriptor is meant for the compiler plugin's generated code. The public equivalent is buildClassSerialDescriptor with element<Int>("key"), which keeps the one required Int element. The reads and writes become decodeInt and encodeInt.

I am leaving the descriptor's serial name as it is, even though it says AccountStatus rather than a chat type. That mismatch probably deserves a separate look. The wire format stays a bare integer, so existing data should still decode. A test should serialize each ChatSourceType, check that the output is exactly its key, and decode it back to the same value. Keys that fromKey does not recognise still need checking.